The feature code in ArcClassificationDecoder, and in the predicate-centric decoders that copy it, holds the word index one position after the head in a local named "postHeadord". The name is a typo and sits beside its correctly spelled siblings preHeadWord, postCurWord and postHeadPos. It makes the feature templates harder to read and to search. It also invites someone to misspell it again when adding features. Please give the variable its proper name everywhere it appears. Which features are generated, and their hash values, must not change at all.

Each decoder gathers context indices for the head and the dependent in the same way. There is the word and POS at the position, then the word and POS one position before and one position after. The head's post-word is stored as postHeadord, while every sibling follows the pattern pre/post plus Head/Cur plus Word/Pos. The variable is used many times in ArcClassificationDecoder, in unigram context features, head-context conjunctions, dependent-context conjunctions, and the three-way combinations with curWord and curPos. So the typo is spread through the feature template and is easy to copy when someone writes a new line.

The cause is only naming. The value is correct: it is sent.getKthWordIndex(head + 1), and each use sits next to postHeadPos in the same spot a preHeadWord use sits next to preHeadPos. No feature is wrong, so the job is a pure rename to postHeadWord. The declaration and every reference need it, in this file and in PredicateCentricWithNumOfArgsDecoder and ThirdOrderPredicateCentricDecoder, which declare the same local the same way.

I considered pulling these context lookups into a shared helper or small object, since the same block of getKthWordIndex/getKthPosIndex calls is repeated across decoders. That would remove the duplication that spread the typo. But it is a bigger refactor, and it would touch how each decoder builds its feature vector. I only want to fix the name. A plain rename keeps each hashInts call identical in argument order and template index n, so feature hashes and any trained weights stay compatible.

Edge cases are limited because behavior does not change. The comment above the declarations notes that for the first or last word, head - 1 or head + 1 is one step past either end, and the accessors must accept such indices. That stays as it is. I must not touch the arithmetic. I also must not swap postHeadWord with a similar name such as postCurWord while editing, and I must not reorder arguments, since hashInts mixes them in position.

For completeness I still need to search the project for any remaining "postHeadord" or other "ord" misspellings. I will check the other AbstractDecoder subclasses and anywhere the template was pasted. In the two sibling decoders the rename also has to reach the later conjunction blocks: the curWord/curPos combinations with the head's next word under both distCur and order. Otherwise those files will not compile. Because these are local variables, the compiler catches any reference I miss, which makes the sweep low-risk.

A useful test pins the feature output, not the name. For a short sentence and a fixed head and dependent, it records the list of hashed feature ints returned by the feature-extraction method before the rename. After the rename it must produce exactly the same list in the same order. The sentence should include a head at the first and at the last position, so the out-of-range neighbour lookups are exercised too. The same fixture applied to the two predicate-centric decoders confirms they also produce unchanged hashes.